In CartProductsListView.onMeasure, the local variable that holds a MeasureSpec is named `height`, so it reads like a pixel height. I want it to have a name that says it is a measure spec, so the "keep measured height" logic is not misread. Behaviour should stay exactly the same.

Right now onMeasure builds a height MeasureSpec in one of two ways. If the list already has children, it wraps getMeasuredHeight() in EXACTLY mode. Otherwise it uses AT_MOST with Integer.MAX_VALUE >> 2. It then passes that spec to super.onMeasure. The local is called `height`, but it holds a packed mode-plus-size int, not a pixel count. A reader could easily pass it somewhere that expects plain pixels, or compare it with getMeasuredHeight() by mistake. The existing comment about not re-measuring rows, to avoid unseen duplicate rows, already depends on the reader telling a size apart from a spec.

I'll rename the local to `heightSpec` to match the `widthMeasureSpec` parameter. I won't introduce a helper method, because the expression is used only once. Both branches and the comment stay as they are. Since nothing changes at runtime, no new test is needed. Any existing check should still find that the expanded list shows every row once and keeps its height after the first layout.